RefreshSuspendLambda still implements the df.Function1 interface with an invoke method, but the surrounding feed code now uses the single-argument function interface df.d_2, whose method is c. The class no longer fits the callers that pass it around, so it should implement that interface and keep behaving exactly as it does now.

RefreshSuspendLambda extends SuspendLambda and implements Function1. Its invoke method casts its argument to a Continuation and switches on kind: kind 0 sets a Boolean state to true, and kind 1 calls q.b_2.a on its target. Neither body suspends. Related classes such as RowMapper and RotationLayer are moving to df.d_2 with method c. Ones that take more arguments move to df.f_2 with n, or to df.g_2 with g. Leaving this class on Function1 would make it the odd one out, and it would no longer fit where a df.d_2 is expected.

The fix is to implement df.d_2, rename invoke to c, and drop the now-unused Function1 import. I keep the body the same, including the Continuation cast and both kind branches. I am not adding a bridging invoke, because the sibling classes don't have one either. Any caller that still calls invoke on this class, or casts it to Function1, probably also needs updating. A test should call c on both kinds and check the effect and the Unit result.